ShortViewAdapter still imports DimenUtils from shared.util.android.base.dimen and LogUtils from common.log.android.base. Those helpers are being replaced across the app by the project's own dimension utilities and the standard utility library. The adapter must compile against them and log the ad image height as before.

Right now the adapter pulls DimenUtils and LogUtils from packages the rest of the app is moving off. Other screens such as IndexActivity and LabelHeaderLayout are switching to com.solrifen.media.fiveonehl.utils.DimenUtils and com.blankj.utilcode.util.LogUtils/ToastUtils. The two imports here have to follow. In the ad branch, LogUtils.log is called with a tag-like string and the height converted back to dp. The blankj LogUtils has no log method with that shape, so I call LogUtils.d with the same two arguments. The message and the rounding (divide by density, add 0.5f, truncate) stay exactly as they are.

I'm keeping the existing inline density arithmetic rather than calling DimenUtils here. This call converts px to dp, and the new DimenUtils only offers dp2px and screen sizes. I also keep the DimenUtils import pointed at the new package. DimenUtils.dp2px now returns Int, so any other use of it in this file still needs a look for Float expectations. A compile plus a quick run of the ad row should confirm the height still applies and the log still appears.